The browser install-suggestion dialog fragment is written against unclear short support-library names (`w`, `a(Bundle)`, `b(false)`). It should use the standard `DialogFragment` API so it builds against the regular support library and still shows a non-cancelable suggestion dialog for the given URL.

Right now `SuggestDialogFragment` extends a class imported as `android.support.v4.app.w`. It overrides `a(Bundle)` to read "key_url" from the arguments and calls `b(false)` before returning an `InstallSuggestDialog`. These names are unclear. Against the standard support library they probably don't resolve, or the override never gets picked up as the dialog factory. The real counterparts are `DialogFragment`, `onCreateDialog(Bundle)` and `setCancelable(false)`, and other dialog fragments in the project are being moved the same way. The body keeps its meaning: the URL still comes from the arguments that `BrowserSuggester.showSuggest` puts in, and the dialog is still built from `getActivity()`.

I will rename rather than wrap or subclass, because the behaviour is already correct and only the names are wrong. A missing "key_url" would still produce a null URL, the same as today. A test should confirm that showing the fragment calls `onCreateDialog`, returns an `InstallSuggestDialog`, and leaves the fragment non-cancelable.